The helper that converts a Date into the Long stored in Date columns is currently named `s`. At call sites such as `where(schema.mModified, "=", s(v))`, or wherever it is statically imported, nothing tells a reader that the value is being serialized or what it becomes. Please give it a descriptive name that says it serializes a Date. Every selector, association-condition, updater and deleter method that filters or writes a Date column should use that name. Behaviour must not change at all: filters must still compare, and updates still write, exactly the same Long values.

Today every Date-typed filter and setter goes through `BuiltInSerializers.s`. In Refill_Selector it is statically imported and called bare, as `s(start)` or `s(v)`. In Refill_AssociationCondition, DriverInfo_Updater and City_Deleter it is called qualified, as `BuiltInSerializers.s(value)`. The calls cover `mModifiedBetween`, `mModifiedEq`, `mModifiedNotEq`, `mModifiedGt`, `mModifiedGe`, `mModifiedLt` and `mModifiedLe`. They also cover the `Function1<Date, Long>` mappers inside `mModifiedIn` and its negated `in(true, ...)` sibling. In the updater, the `birthDate`, `created` and `modified` setters use it too. Nothing is broken. The problem is only that a one-letter name hides the fact that the Long comparison depends on this conversion, and the comments have to keep saying "converted with s(...)" to explain it.

I'll rename the helper to `serializeDate` and update every call site by hand. I won't add a second name beside the old one, because two names for one conversion invite filters and writers to drift apart. The whole point is that `mModified` filters and updater writes share one encoding. I also won't change how each class reaches the helper. The selector keeps its static import and just imports the new name. The other classes keep calling it qualified, so the edit stays mechanical. I still need to check whether anything outside these classes calls the old name, and decide whether a deprecated delegate is worth keeping for them.

Edge cases are about completeness rather than logic. The static import in the selector must change along with its bare calls, or it won't compile. Both `in(false, ...)` and `in(true, ...)` mappers must be updated. The comments that mention `s(...)` or `BuiltInSerializers.s` should name the new helper, including the notes that BETWEEN includes both ends and that a start later than the end matches nothing. Other entity classes with Date columns probably have the same calls, so I'll search the whole project for remaining uses of the old name, including in the code that produces these classes.

Because the conversion itself is untouched, tests should pin down equivalence. A Date written through the updater's `modified` or `birthDate` setter should still be found by `mModifiedEq`, `mModifiedIn` and `mModifiedBetween` with the same Date. A reversed BETWEEN range should still return nothing. `mModifiedNotIn` should still exclude the listed dates.